The message handler in the enterprise screen decides what to do by comparing `msg.what` against bare integers such as 5052, 5061, 5113 and 5188. Nothing says what these numbers mean. The code that sends them uses the same literals in other classes, so a typo or a renumbering on either side would fail silently. I want the handler to refer to each message by a shared, named identifier, the same one the senders use. Every message must still reach the same handling path with the same payload checks, so this is a readability and consistency cleanup with no change in behaviour.

Today the static handler in MyEnterpriseActivity first returns early when CheckUtil.isForeground is false. After that it runs a long if/else chain over raw `msg.what` values: 5052/5053 for the admin check, 5061/5062 for merge, 5108–5115 for extension, pay, logout and quit, 5188–5191 for enterprise info and short name, and 5081/5082 for renaming. Each branch calls a method on `reference`, and some first check the payload type. Examples: 5113 and 5115 tell a Bundle apart from a Throwable, 5188 only accepts EnterpriseInfo, and 5190 sends a non-RestResponse to the fail path. The only record of what a number means is the method it calls and an occasional comment.

The real problem is coupling through literals. EnterpriseManager2, MySelfFragment and CreateEnterpriseActivity send or match the same kinds of codes, and each hardcodes the numbers on its own. The shared `Msg.Business` group gives each code a name. The senders are moving to it, so the receivers should move to it too, or the two sides can drift apart again.

I am replacing each literal with its `Msg.Business` constant and adding the import of `com.valvirex.shared.Msg`. I am keeping the if/else chain as it is. I could turn it into a switch, as CreateEnterpriseActivity does, but that restructures control flow for no gain here. It also only compiles if every constant is a compile-time `static final int`. That is probably true, since CreateEnterpriseActivity uses them as case labels, but the chain does not depend on it. The branch bodies, the payload checks and the foreground early return all stay exactly as they are. I am also keeping the existing names even where the spelling is odd, such as BS_ENTERPRISE_MERGE_FAILE. Renaming them would spread into every other user.

The main risk is a wrong mapping, not a compile error. Each constant has to equal the number it replaces: BS_ADMIN_CHECK_SUCCESS must be 5052, BS_LOG_OUT_ENTERPRISE_FAIL must be 5113, and BS_ALTER_ENTERPRISE_NAME_FAIL must be 5082. The same goes for the rest. I need to check each value in the Msg definition, not trust the name. Pairs like BS_EXIST_ENTERPRISE_SUCCESS/FAIL for the quit flow, or the SUCCESS/FAIL pairs for merge, are easy to swap. A swap would send, for example, a Throwable into a success handler. Per the comments in EnterpriseManager2, 5052 is sent with no obj and only signals that a response arrived. Its branch calls doNothing, and that must stay attached to the same code.

Other places still need a look. Any other sender of these codes, such as the pay, extension and logout paths, should switch to the same constants. Any other receiver of 5081/5082 besides this screen and CreateEnterpriseActivity should be updated the same way. A search for the remaining bare literals in the 50xx and 51xx range will show what is left.

A test should fix the numeric value of every constant this handler uses, so that a later renumbering fails loudly and does not silently reroute messages. On top of that, a handler-level test should post a message for each code with a typical payload and check that the expected `reference` method is called. That means covering the Bundle-versus-Throwable split for the logout and quit failures and the instanceof filters on the info and short-name successes. It should also confirm that nothing runs when the activity is not in the foreground.